The completion callback that reports a successful picking save does not fit the rest of the picking code. Its interface is not RxJava's completion action, and it reads a view-model constant the view model no longer provides. It should work as a Completable's completion handler so that saving a taken quantity can report success to its observers.

Right now PickingResultRunnable implements CompletionAction and reads OrderPickingViewModel.REGISTRY_ENTRY as a Registry.Entry. The sibling classes I am fixing (ConnectionStateMapper5, PickingChangeComparator, PickingDataMapper) all settle on one static, OrderPickingViewModel.stateOptions, typed as PagedList.Config. So this class has to read that field with that type too. It also has to implement io.reactivex.functions.Action, which is what a Completable subscription takes for onComplete. TakenQuantityViewModel.saveTakenQuantity probably needs it there. I only touch the interface and that one reference. The value read into entry is not used afterwards, and I keep the read as it is, the same way the sibling classes keep theirs.

The body stays as it is. It still checks that result is non-null and calls postValue with a Result2.Success wrapping a plain new Object(). I keep postValue rather than setValue because the completion may arrive off the main thread. A test should complete a Completable with this action and assert that the live data ends up holding a Success.